Loading the calendar shares that other users grant to me is buried inside the view model's screen-list loading, so it can't be run on its own, for example from a separate refresh flow. The per-owner share map is also derived asynchronously from a list, so it can lag behind a completed load. I want share loading runnable independently, with the share entries keyed by the sharing user's id updated as soon as a load succeeds.

Right now `loadScreenLists` calls `calendarRepository.getShares()` and on success stores `sharedWithMe` (or an empty list) in the private `_sharedWithMe` flow. `shareEntries` is then a separate flow built with `map { associateBy { it.sharedWithUserId } }` and `stateIn(viewModelScope, SharingStarted.Eagerly, ...)`. Because everything is private and the map is computed in a coroutine, nothing outside the class can trigger a share reload. Anyone reading `shareEntries` right after the load may also still see the old map. I want to move the loading into a `loadShares` extension in the same package. It fetches through `databaseHolder.fetch("calendar")` and writes the keyed map straight into an internal `sharesState`. `shareEntries` then simply exposes that flow, with no `stateIn` indirection. For the extension to reach it, `databaseHolder` has to become internal. `loadScreenLists` then just calls `loadShares()`.

Behaviour to keep: a failed fetch leaves the current map untouched, and duplicate `sharedWithUserId` values keep the last entry, as `associateBy` already does. I still need to check the nullability of `sharedWithMe` on the new response type, since the old path defaulted null to empty. The other places that refresh calendar data, such as the refresh-with-loading-flag task, need to line up with the view model's current member names. Tests should check that a successful load yields a map keyed by `sharedWithUserId` and visible immediately through `shareEntries`, that a duplicate id keeps the later entry, and that a failure keeps the previous map.